LazyProvider does not build. Kind 12 constructs a one-argument IndexedCallback that no class in the tree provides. The default branch should report the install switch that AppCardBinder's game flag relies on, enabled only for the exact string "1".

Today the index `when` has a branch for 12 that builds `IndexedCallback(3)`. No class in the tree takes that single argument, so the file fails to compile. No caller creates `LazyProvider(12)`, so dropping the branch changes nothing at runtime; such an index would fall through to `else`. I want to keep the text for later reference, but outside the build, in a commented file listed in build-excludes.txt, rather than inventing a stub `IndexedCallback` that would only hide the gap.

The `else` branch currently compares `RemoteConfig.instance.getSwitchState()` to "1". The value it should report is the install switch, which AppCardBinder uses to add 8 to the auto-download mode. So I read `AppConfig.INSTANCE.installSwitch` and keep the exact comparison with "1", where empty or any other string means false. I still need to check that `installSwitch` is a String and whether `RemoteConfig` has other callers. A test should pin the default kind: true for "1" and false for "", "0" and "true".